The action tests share one database, yet each support class makes "unique" names its own way: a time-plus-counter suffix in the workflow tests, nanoTime in the permission tests, fixed strings elsewhere. Rows from different tests or reruns can collide. I want one source of numbers and names that no other test row has, and one way to create users in groups, usable by every action test.

Right now WorkflowTestSupport keeps its own static counter and builds a per-instance suffix by joining the current milliseconds modulo 100000 with the counter's next value. Joining the two as strings is ambiguous, so "1234" followed by "51" and "12345" followed by "1" give the same text. Callers also pass Integer.valueOf(suffix) as a MID, so that value can repeat too. The class also has its own jdbc() and a user(sso, group) helper. That helper writes t_pm_user, t_pm_group and t_pm_usergroup rows with raw SQL, creating the group by name when it is missing. This repeats, outside the services, the user creation that PmTestSupport.newUser already does. Meanwhile PmTestSupport has its own nanoTime-based unique(), and other tests use fixed names.

I'll move numbering, unique names, column() and jdbc() up into ActionTestSupport. The numbers come from one static AtomicInteger seeded from the clock, so they are distinct within a run and unlikely to repeat across reruns. newUser will take groups and set an email address, which lets the raw-SQL helper and the suffix go, and this class keeps only the process definition. Workflow tests that call user() or read suffix have to switch over. They will need to create Group entities first, since nothing creates a group from a name any more, so those call sites still need a look. A test should pin down that two calls never return the same number or name.